The use case API is being reworked: flows are exposed through a `flow` property instead of `getFlow()`. The item details screen must still compile and still add and update shopping list items, with each click logged before the action runs.

In the item details view model, the update and add handlers run inside `runCatching` in `viewModelScope`. Each one logs the click first, then calls `updateItem(item = item)` or `addItem(item = item)`. The other view models are moving from `getFlow()` to a `flow` property as part of the same use case rework. My guess is that the shared invoke signature changes too, so its parameter may no longer be called `item`. If so, the named argument would stop compiling, while a positional call works with any parameter name.

So I pass `item` positionally to both use cases. I don't rename anything on the use case side for this file. The logging order, the `onFailure` logging and the coroutine setup all stay the same. I still need to check that each use case takes exactly one parameter, so the positional call reaches the same argument. A test should confirm that both clicks log their event and then call the use case with the same item, and that a failure in the use case is logged but does not stop the click from being logged.